The "奖状" (my diplomas) screen still depends on the old `com.app.mine` resource-id holders and the `com.shared.app.util` icon and status-bar helpers. It also calls the top bar, refresh layout and adapter through single-letter methods whose meaning is unclear. The sibling screens (matches, learning center, study report) are being moved off these dependencies at the same time. This screen has to make the same move, or it will break once the old holders and helpers go away. It should keep its title, its back button and its refresh-then-show behaviour.

Right now `MyDiplomaView` takes its layout from `LayoutIds.activity_my_diploma` and its back icon from `DrawableIds2.icon_back_black`. It sets up the status bar with `StatusBarUtil.initStatusBar` and gets the back button's view id from `IconUtils.generateViewId`. It sets the title and back button through `topBar.b(...)` and `topBar.a(...)`. In `showDiplomas`, it ends the refresh with `mSmartRefreshLayout.d()` and hands the list over with `adapter.b(data)`. Those one-letter names make the intent hard to check, and they tie the screen to helper packages that the other views are dropping.

I'm following the same pattern as the sibling views. Ids come from `ResourceIds`, `ui.drawables.DrawableIds` and `app.resource.ViewIds`. The status bar uses `QMUIStatusBarHelper.setStatusBarLightMode`, and view ids come from `QMUIViewHelper.generateViewId`. The calls get their readable names: `setTitle`, `addLeftImageButton`, `finishRefresh` and `setNewData`. I could keep a thin local wrapper around the old helpers, but that would leave this screen as the odd one out. The light-mode status bar is probably not identical to what `initStatusBar` did. It matches the black back icon and the other screens, though, so I accept that. Whether the `@BindView` targets still resolve against the new `ViewIds` needs a look.

The doc comment says `showDiplomas` passes the list through as is, null or empty included, and I keep that. No empty view is added, and the refresh is finished before the data is set. A test should check that the title reads "奖状" and that the back button finishes the activity. It should also check that `showDiplomas` stops the refresh and replaces the adapter data, including when given an empty or null list.